The click handler looks up its toast messages by raw integer resource IDs, with comments saying which string each ID is meant to be. Those numbers break silently when resources are regenerated and are hard to read. The messages should be looked up through named string resources instead.

In ViewClickHandler, two toasts get their text from getString with literal integers. One is in the branch where no Google-related activity can be started, and a comment there names R.string.no_google. The other is in the feedback path when editContent trims to empty, and its comment names R.string.feedback_not_empty. The problem with hard-coded IDs is that aapt assigns these values at build time. Any change to the resources can shift them, so the toasts would quietly show the wrong text or fail at runtime. I'll import com.alreren.novel.R and pass the named constants, which the compiler checks.

The comments already say which name each number stands for, so I'm trusting them rather than looking values up another way. Still, I need to confirm that both strings exist in the resources. The same clean-up is happening in other classes, such as ChannelInfoAdapter's word-count format, so I'll keep the pattern consistent. A test should check that an empty feedback submission shows the feedback_not_empty text, and that when the activity is missing the no_google text appears.